The zoomable image pager adapter is written against unclear short names, such as a base class `a_2` and loader calls like `b_2.u(...).k(...).w0(...).u0(...)`, instead of the standard pager and Glide APIs. Nobody can tell what it calls, and it cannot be maintained or built against the published libraries. It should use the standard pager adapter type and Glide's public loading API, and keep its current behaviour: each page loads its URL into a PhotoView, and the spinner hides once a load succeeds or fails.

The adapter extends `a_2` from `b.w.a` and loads each page's image with a chain on `b_2`. The chain calls `u(mContext)`, `k(url)`, `w0(listener)` and `u0(photoView)`. The listener is a `g_2<Drawable>`, and its callbacks take `q`, `h_2<Drawable>` and `d.b.a.n.a_2`. From how it is used, this is clearly a `PagerAdapter` subclass driving a Glide request with a `RequestListener`. The names just don't say so. Both callbacks set the `ProgressBar` to `GONE` and return false, which lets the image still land in the PhotoView.

I am mapping each name to its real counterpart. `a_2` becomes `androidx.viewpager.widget.PagerAdapter`, and `b_2.u` becomes `Glide.with`. Then `k` is `load`, `w0` is `listener`, and `u0` is `into`. The listener types become `RequestListener`, `GlideException` and `Target`, and the data source parameter becomes `com.bumptech.glide.load.DataSource`. I am keeping that last one fully qualified, as the old code qualified its counterpart, rather than adding another import. The callback bodies stay exactly as they are. Both paths still hide the spinner and return false, so a bad URL never leaves it spinning and Glide still sets the resource on success. I am not reshaping the adapter or moving the loading into a shared helper. The goal is readable, buildable code with no change in behaviour.

The sibling `PhotoViewAdapter2` has the same pattern and needs the same mapping, with its `KLog` calls left as they are. Other screens that use these kinds of names probably need the same treatment in the same pass, so the project compiles against the real dependencies. The Glide and androidx viewpager artifacts must be declared in the build. A test should pin down three things. The spinner goes from visible to gone on both a successful load and a failed one. The loaded drawable ends up in the PhotoView. The click listener on the page still fires.